In the video list fragment, the bound view used to anchor the share popup is named `RSharePopWindowContainer`, with an unclear leading "R". The page-filling method's parameter is called `tempGoods`, though it holds video entities. Both names should read clearly and match the rest of the code, with no change in behavior.

The fragment binds `R.id.container` into a `View` field named `RSharePopWindowContainer`. It uses that field only as the anchor for `popWindow.showAtLocation` at `Gravity.BOTTOM`. The stray "R" prefix is unclear and breaks the camelCase used by fields like `cbCategory` and `ivBack`. Likewise, `fillData` takes a `List<DeviceVideoListReturn.VideoEntity>` named `tempGoods`. That name describes another domain and misleads readers about what the page-1 replace and later-page append logic handles. I'm renaming them to `sharePopWindowContainer` and `tempDataList`.

The field rename has a second half. The generated `VideoListFragment$$ViewBinder` assigns and clears the field by name, and its "field '...'" message strings name it too. Both `bind` and `unbind` there must use the new name, or the build breaks. The view ID and the plain `View` type stay the same, so no cast is added. Nothing else should change: the `PAGEROWS` end-of-list check and the `page == 1` branch stay as they are. Compiling is the main proof. Opening the share popup should still anchor correctly, and other references to the old field name still need a search.